In the updater class that launches apps for entities, the constant holding the calendar view extra's value ("WEEK") has a misspelled name, with "CALENDAR" written as "CALNEDAR". This makes the code harder to read and to search. The name should be spelled correctly, and behavior must stay exactly the same.

The class defines a private static final String, CALNEDAR_VIEW_EXTRA_VALUE, set to "WEEK". The calendar branch reads it when it builds the intent with CATEGORY_APP_CALENDAR and ACTION_MAIN, putting it as the extra keyed by CALENDAR_VIEW_EXTRA. The key constant is spelled correctly and its value constant is not. That mismatch is confusing, and a search for "CALENDAR" misses the value constant.

I am renaming it to CALENDAR_VIEW_EXTRA_VALUE and updating its one use in the putExtra call. Because the constant is private, nothing outside this class can refer to it, so no other file needs to change. The string value stays "WEEK", so the intent the calendar app receives is unchanged. No new test is needed. Compiling the class is enough to confirm the reference was updated. An existing check that the calendar intent carries "WEEK" under the view extra should still pass.